The view-model factory that builds each per-vehicle screen's view model from a vehicle id is named after the report-issue feature. Sensor, icon detail and location screens use it too, and some of them hide the name behind an import alias. The factory should carry a name that describes what it does for any vehicle screen, so callers can import it directly and read clearly.

Today ReportIssueViewModelFactory takes a vehicleId, looks the vehicle up through VehicleRepository, and reflectively calls a constructor that takes a Vehicle. Nothing in it is specific to issue reporting. In this activity the class is imported twice, once under its real name and once aliased as VehicleViewModelFactory, and the viewModels delegate uses the real name. That shows the naming problem: the alias exists only because the real name misleads. Renaming the class itself to VehicleViewModelFactory removes both the double import and the alias. Keeping an alias or adding a typealias would leave the misleading name in place, so I rename the class.

Here the delegate and the import switch to the new name. The behavior stays the same: a missing vehicle_id extra still falls back to 0L, and the repository lookup may still yield null. Every other caller must be updated too, including ExistingIssuesActivity, ReportIssueActivity, SensorInformationActivity and LocationFragment, which uses the same alias. Any remaining references to the old name probably still need a search. A compile check is the main test. Beyond that, a test could confirm that VehicleIconDetailsActivityViewModel is still built with the vehicle for the given id.